The appointment parser still declares every parsed team as nullable. This covers the source and target team of each approved proposal and each waiting-for-opponent row. The team helpers and the appointment models now deal in non-null team titles, so these nullable declarations no longer match. They push pointless null handling onto everything that consumes a parsed appointment, and they may stop the parser from fitting the non-null signatures around it.

The parser should state plainly that every row yields a real source team and a real target team. Parsing behaviour must not change.

The parser walks table rows from index 1, skipping the header row. For each row it builds a source team from the first cell's first child with ModelUtils.getTeamFromElement. It builds the target team the same way from the second cell, but only when that cell has children; otherwise it falls to another branch. The same pattern repeats in several places. There are two loops over approvedProposalsTableRows, whose variables are sourceTeam and targetTeam. Under the "Ожидающие" / "Ожидающие соперника" headings there are result_waiting_for_opponent_src and result_waiting_for_opponent_dest. Under "Утвержденные заявки" there are result_approved_proposal_src and result_approved_proposal_dest. All of these are typed TeamTitle?.

The nullability is probably left over from when the team helpers returned platform types. Other code now reads TeamTitle through the Kotlin property `id` instead of `getId()`, and it sets parser configuration through properties. That suggests TeamTitle and its helpers are now Kotlin with real nullability. If getTeamFromElement returns a non-null TeamTitle, the `?` on these locals is only a widening. It throws away information and makes every consumer deal with a null that cannot occur. If the appointment model constructors take non-null teams, these locals may not even be accepted as they are.

I could keep the nullable types and add `!!` or `?:` where the values are passed on. That would add runtime checks for a case that cannot happen, and it would hide the real contract. Declaring the locals as plain TeamTitle keeps the guarantee visible and lets the compiler enforce it. It also changes nothing at runtime: the same elements are read, the same helper is called, and the same exceptions surface.

The part I have to check is the branch taken when the second cell has no children, which is likely a row still waiting for an opponent. The non-null declaration only compiles if that branch also produces a TeamTitle. That could be a placeholder team, but I need to confirm what it constructs and that the placeholder is a TeamTitle subtype. I also need to check that getTeamFromElement really declares a non-null return, and does not just return a platform type that would silently pass null through. A malformed row where child(0) is missing still throws as before, because the index access is unchanged. The existing AppointmentsUnavailableException path stays as it is.

Beyond this file, I need to check the appointment model classes these values are passed into, and any callers that currently null-check the parsed teams. Those checks become redundant and can go. This probably belongs with the wider move to non-null TeamTitle that also touches MatchGroup's team list and the schedule parser's `team` property. The whole project should be compiled together to catch other call sites that relied on the nullable type.

A test should feed the parser fixture HTML for each section: waiting for opponent, and approved proposals in both parse paths. It should assert that every parsed appointment has a non-null source and target team with the expected ids and names. It should include a row whose second cell is empty, to pin down what target team is produced there. It should also check that the header row is still skipped, so the number of parsed rows is one less than the number of table rows.